In TypesMap, each of the "...Inv" getters (item types, attributes, descriptions, option types, player classes, the second player-class map, monster skills) stores the inverted map in a throwaway local and then returns that local. The locals have confusing names. Some use a capital first letter, some repeat the method's own name, and getPlayerClassMapInv2 reuses the name from getPlayerClassMapInv. This adds noise and invites copy-paste confusion. I'd like these getters tidied so each one plainly returns the inverse of its forward map, with no change to what they return or to their comments.

Right now every inverse getter in TypesMap follows the same two-step shape. It calls the matching forward getter, such as getItemTypeMap or getAttributeMap, then inverseBidiMap(), assigns the result to a local, and returns the local on the next line. The local is never read again or changed, so it adds nothing. Its names are inconsistent: ItemTypeMapInv and MonsterSkillMapInv start with a capital, getAttributeMapInv and similar ones copy the method name, and getPlayerClassMapInv2 names its local getPlayerClassMapInv. That last one reads as if it belonged to the sibling method, which is exactly the kind of thing that causes a wrong edit later.

The cleanest fix is to return the inverseBidiMap() call directly in each of the seven methods. I could instead rename the locals to a common lowerCamel scheme, but a variable that only exists to be returned is still clutter, so removing it is better than renaming it. I also thought about caching the inverse in a static field. That would change behaviour, because the item-type comment says the inverse is built from a fresh forward map on each call, and callers might depend on getting an independent instance. So I keep the per-call construction exactly as it is.

Behaviour does not change. Each method still calls the same forward getter and the same inverseBidiMap(), with the same return type, BidiMap<Integer, String>. The explanatory comments stay where they are, and they still hold. Unlisted attribute indices such as 150 to 162 give null, description codes outside 0 to 21 give null, 16 and 19 in the option map resolve to "Blazing resistance" and "Divine resistance", 0xff00 maps to "All", and 0x8001 reads back as "mBlazing". No callers need updating, because the signatures are untouched.

For tests, I'd pin down a few lookups that the comments promise. Item type and attribute round trips should go through both maps, and attribute 150 should return null. Option 16 and option 19 should return the names above, getPlayerClassMapInv2 should map 0xff00 to "All", and monster skill 0x8001 should return "mBlazing". I'd also check that two calls to the same getter return separate instances, so that the fresh-map behaviour is protected.